The remote key handler in EmulatorKeyUtils maps each incoming command number to a bare Android keycode number such as 21, 22, 82 or 4. Nobody can tell which key a command sends without looking the numbers up, and a wrong mapping is easy to miss in review. Make each command's key obvious in the code while keeping exactly the same keys sent for every command.

Right now handleKeyCommand switches on commands 10 through 18 and passes literal integers to sendKeyEvent. These are 21, 22, 19, 20, 24, 25, 23, 82 and 4, and the default case does nothing. The values are Android's standard keycodes for left, right, up and down on the D-pad, volume up and down, D-pad center, menu and back. As literals they hide what the remote actually triggers. For example, it is not obvious that 17 opens the menu or that 18 means back.

I'll import android.view.KeyEvent and replace each literal with the matching KEYCODE_ constant. That is KEYCODE_DPAD_LEFT for 21 and so on through KEYCODE_BACK for 4. Those constants are compile-time ints with the same values, so behaviour stays identical. I prefer this over a local lookup table or private constants because the framework names are the canonical ones and need no upkeep. The command-to-key pairing, the switch structure and the empty default stay the same. I'm not touching sendKeyEvent or the stray blank line under case 17. A quick test could call handleKeyCommand for each of 10–18 and check that the keycode reaching sendKeyEvent (or the Instrumentation it probably uses) matches the intended KeyEvent constant. It should also check that an unknown command sends nothing.